Account-and-password logins should no longer keep the plaintext password. They should still be usable again later through their stored token. Once the password is blank, the quick-login list in SeleteLoginFragment would show these entries as if they were passwordless accounts. They need to stay out of that list and remain on the account-login page.

Right now loadLocalAccounts takes the stored accounts from EyuUserManager and drops any entry whose password is non-empty. It assumes every account-password login keeps its password and everything else is a token-based quick login. Account-password logins will now be stored with an empty password, so that assumption stops holding. Without a fix they would slip into this fragment's list next to the entries it is meant to show.

The password check alone no longer tells the two kinds apart. The other signal on the stored entry is lastLoginChannel, so I also drop entries where it equals "ACPW". I keep the password check for older entries that still carry a password. The account-login page's history filter and its pre-fill should use the same inverse rule and log in with the stored token. A test should pin down that an "ACPW" account with an empty password is left out of this list.